LoginState still types its selected country as Country and looks up its per-country settings through the old CountryRegistry. Login should take the app's country type and draw country-specific resources, including the sign-in email error disclosure, from the current per-country resource provider.

Right now LoginState keeps a Country in selectedCountry. It builds countryConfig as a CountryState by indexing CountryRegistry with that country. It then reads countryEmailError from countryConfig.disclosures.emailError. Because countryConfig is a property initialized in the class body, every copy() looks the country up again. That is the behaviour I want to keep, so the value stays a plain val and does not become lazy or cached. What is wrong is the source. The type and the registry are the old country model, while the view model now takes its country from appContext.baseCountry and seeds the state with AddressFormatter.DEFAULT_COUNTRY.

I plan to change selectedCountry to AppCountry and resolve countryConfig through ResourceProvider2.forCountry. That makes its type CountrySpecificResources. The email error text then comes from disclosures.signIn. The view model maps countryEmailError and countryConfig into its LiveData, so those names have to stay. Other places that build LoginState probably also need checking. A test should confirm that copying the state with a different country gives that country's sign-in disclosure.